When a data potential's coefficient is set to 0 and later set to a nonzero value, the potential comes back active with its old coefficient. It also stays in the inactive list as well. Re-enabling it should apply the new coefficient and leave it only in the active set.

Right now, setDataPotentialCoefficient walks the inactive list looking for a potential whose name matches. When it finds one, it calls addDataPotential on it and returns at once. It never sets coeffValue on that potential, so the value the caller asked for is lost. It also never takes the potential out of the inactive list, so the potential ends up in both lists. The early return was meant to avoid changing the list during iteration. Using the iterator's own remove avoids that problem cleanly.

So at the match I will set the coefficient first, then call dataPotentialIter.remove(), then addDataPotential. The return stays after that. I will also update the method's doc comment to say that a potential brought back takes the new value. A test should switch a potential off with 0f and back on with 0.5f, then check two things: getPotential returns a coefficient of 0.5, and inactiveDataPotentials is empty.